The keep-logged-in duration picker on the trade login screen is hard to follow. Day mode fills its labels and seek-bar range from a field named after online minutes, and the option labels and icons have names that don't say which mode they belong to. I want day mode clearly driven by the minimum and maximum day values, with names that match their roles, so the picker stays correct as it changes.

When the user picks day mode, `TradeLoginDayListener` saves the minute progress and sets the unit to "天". It writes `minDayValue` into `valueText` and `maxOnlineMinutes` into `maxText`, then sizes the seek bar as `maxOnlineMinutes - minDayValue`. The comment describes a 30-day max and a 1-day min giving 0..29, so `maxOnlineMinutes` is probably acting as the day maximum under a misleading name. I can't be sure of that, which is the problem. The option text and icon fields are `dayOptionText`, `dayOptionIcon`, `minuteOptionText` and `minuteOptionIcon`. The minute listener uses `maxMinuteValue`, and the seek-bar listener writes to `onlineValueText`.

I'm renaming these fields on the login class to role-based names: `minDays`, `maxDays`, `maxMinutes`, `minText`, `maxText`, `timeText`, `daysText`/`daysImage` and `todayText`/`todayImage`. I'll update all three listeners together, because a partial rename won't compile. Day mode then reads `maxDays` for the max label and `maxDays - minDays` for the bar range. `TradeLoginSeekBarListener` must add `minDays` back in day mode, or the displayed value will drift from the range. Tests should check that switching to day mode shows `minDays` and `maxDays` and sets the bar max to their difference. They should also check that progress is saved and restored when switching between modes, and that a given progress displays as progress plus 5 in minute mode and plus `minDays` in day mode. A few comments still mention the old names and probably need a touch-up.